The favourites location detail view model no longer builds against the current shared code. Several things it relies on have been renamed in the common libraries: the release error handler, the favourites location controller, the Rx helper that flat-maps into an optional single, and the parameter of `blockUi` that takes the loading spec. The screen needs to compile again and behave exactly as before. The nickname hint should still follow the current location's address. Deleting and saving should still unblock the UI on both success and failure and then send their signals.

Today the view model imports `ReleaseErrorFunctions`, `FavoritesLocationController` and `flatMapSingleOptional` by those names, and calls `blockUi(false, loadingSpec = loadingSpec)` in the delete and save paths. The shared modules now expose these as `ReleaseErrorHandler`, `FavoritesLocationRepository` and `flatMapSingleDefined`, and `blockUi` names its argument `spec`. None of those references resolve any more, which is why the file fails to compile. The other view models in this round are being adjusted the same way. The reservation view model, for example, gets aliased imports, and the date-time slider view model gets explicit type arguments and named arguments where the shared signatures moved.

I could rename every use site in the body, but I'd rather keep the body's vocabulary stable. I'll import each new symbol under its old local name with `as` aliases: `ReleaseErrorHandler as ReleaseErrorFunctions`, `FavoritesLocationRepository as FavoritesLocationController`, and `flatMapSingleDefined as flatMapSingleOptional`. The file already aliases several imports this way, such as `DebugErrorHandler as DebugErrorFunctions`, `unwrapOption as unwrapOptional` and `mapDefined as mapOptional`, so this fits. It also keeps the injected field types and the call chains unchanged. The `blockUi` calls can't be aliased, because named arguments must match the declaration. Those four call sites switch to `spec = loadingSpec`: the delete error handler, the delete success branch, and the predicate and success branch of the save path.

The address chain needs more care. `currentLocation` goes through `flatMapSingleOptional` into `reservationController.getAddress`, and then `.mapOptional { it.location }`. With the helper now being `flatMapSingleDefined`, the downstream value is probably an option wrapper rather than a plain value. Keeping `mapOptional` (an alias of `mapDefined`) there might filter or unwrap where I only want to transform. I'll map inside the option explicitly with `.map { option -> option.map { it.location } }`. An absent address then stays absent and still reaches the nickname hint, instead of being dropped or failing to type-check. I should check whether `mapOptional` is still used elsewhere in the file before deciding whether its import stays.

The error chains themselves are untouched. Each stage still catches in the same order: param-not-found via `HandleParamNotFound`, then the API handler, then the log handler on the address stream. The delete path keeps its combined `ErrorHandler.fromOnError`, `HandleParamNotFound`, API and dialog handlers. In the save path, the predicate still returns false for anything other than the two duplicate-return-code API errors, so later handlers see those.

The edge cases I care about are keeping the loading state released on every terminal path. On delete, both the onError head and the success branch call `blockUi(false, …)` before anything else. On save, the predicate unblocks first, and success unblocks before `SavedSignal` goes out. The renamed parameter must not change which `blockUi` overload is chosen. I'll confirm that `spec` resolves to the same function and not a different default.

A test should pin down a few things. Emitting a current location whose address lookup succeeds should set the hint from `location`. An address lookup that yields nothing should propagate an empty value rather than terminating the stream. A successful delete should unblock the UI and then emit `DeletedSignal`. A failed delete or save should leave the UI unblocked. A duplicate-code API error on save should be handled by the predicate, while other errors reach the dialog handler.